In LoyaltyTest, the show helper opens the navigation drawer and taps an item by title. Afterwards it only idles, so the drawer's closing slide is never stepped and the drawer stays partly open while later assertions run. Those assertions should run against a fully closed drawer, the way a real device would leave it.

Right now show taps the toolbar's ImageButton to open the drawer. It then steps the opening slide by hand: 40 times it advances the main looper by 16 ms and calls computeScroll on the DrawerLayout, because the test host draws no frames. After tapping the nav item it only calls idle(). Tapping an item probably closes the drawer, and that close is also a scroll animation that needs the same frame stepping. A plain idle never drives it, so the drawer is left mid-slide, or still open, when the next assertions run.

I'll move the frame loop into a private helper called slide that takes the NavHome, and call it both before and after tapping the item. That keeps one copy of the stepping logic and its comment rather than two. The trailing idle() isn't needed, because slide already idles the looper on every frame. The count of 40 frames at 16 ms should cover a close as well as an open. The tests that use show should now see the drawer fully closed.